The listener callbacks in ServiceOrderActivity use meaningless parameter names such as arg0 and arg1. This is most confusing in the score checkbox handler, where "if(arg1)" and "arg0.setSelected(arg1)" hide what the values are: the toggled button and its new checked state. Future readers and maintainers of the ordering and payment screen need these names to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, and no change to how the screen responds is wanted.

The activity sets up several anonymous listeners. There is the back button that finishes the activity, the score checkbox's OnCheckedChangeListener, the coupon row layout_service_order_1, and button1, which checks that mPaymethod is set. Every one of them keeps the generic arg0/arg1 names. In the checkbox handler this matters most, because the logic branches on arg1 and mirrors it into arg0's selected state. You only know arg1 is the checked flag if you remember the interface signature.

I'll rename each click handler's View parameter to v. In the checkbox callback, the parameters become buttonView and isChecked, which are the names the CompoundButton.OnCheckedChangeListener documentation uses. Every use inside the body has to follow. That means the isChecked test, and both setSelected calls, the one in the checked branch after the zero-price toast check and the one in the else branch that resets mUsedScore to 0. Missing one would not compile, since the old name would no longer resolve, so the compiler catches any slip.

This is purely local renaming of lambda-like parameters. Nothing outside these anonymous classes can depend on them, and no other file needs touching. I'm not restructuring the logic: the early return when mShouldPayPrice is 0 still skips setSelected, and the score arithmetic is left alone. As for tests, behaviour should be identical. A check could pin down that toggling the checkbox still updates the selected state and mUsedScore the same way, and that the click handlers still finish the activity or show the payment-method toast as before.